When the pause menu opens off the game board, the End level entry (item 73) can be removed twice: once with item 71 and again by the tutorial/no-turns check. All the conditions that hide End level should live in one rule, with the entry dropped at most once.

Right now, after `LoadingSteps.setItems(1, pauseItems, 5)`, the block that runs when `LoadingSteps.containsState(15)` is false removes both 71 and 73. A separate check removes 73 again when `tutorialMode` is set, or when `gameMode != 2 && remaining <= 0`. Off the board in tutorial mode, or with no turns left outside a challenge, `removeItem(73, true)` is called twice. I haven't checked what `removeItem` does with an item that is already gone. It is probably a no-op, but the rule for End level is split across two places either way, and the comment only lists the second half of it.

I'll keep the off-board block for item 71 only. I'll add `!LoadingSteps.containsState(15)` as the first disjunct of the End level check and extend its comment to say "on the board". The visible result should stay the same: End level shows only on the board, outside the tutorial, and not with zero turns outside a challenge. A test should open the pause menu in each of these cases and check that 73 is present exactly when all three hold.